In the grouped table model, the check that decides whether every cell in a group's column is an editable Boolean crashes with a NullPointerException when any of those cells holds null. It should treat a null cell as "not a Boolean" and report false rather than throwing.

The loop walks the rows of a group from startRowIndex, maps each through rowIndexes, and returns false if the underlying tableModel cell is not editable or if the value's class is not java.lang.Boolean. The booleanClass field is loaded lazily through loadClass on first use. The problem is that getValueAt is dereferenced directly with getClass(). Any editable cell containing null throws a NullPointerException, and that probably surfaces while rendering or editing the group row. A null value is plainly not a Boolean, so the method should return false for it.

The smallest fix adds a null check inside the same condition, after the editability test and before getClass(). That keeps the existing short-circuit order and leaves the lazy class loading alone. Caching the value in a local would avoid calling getValueAt twice, but the extra call is cheap. A test should build a group where one editable cell is null and confirm the method returns false without throwing. It should also confirm that an all-Boolean editable group still returns true.